When the trip list or a trip's details are loaded, the repository caches them in the settings store with a plain write. These writes to "Trips" and "TripDetails" should go through the store's order-recording path, so cached order data is handled the same way as other order writes.

Today, loading trips runs each one through updateStatusLabel, adds the results to the list, caches that list under "Trips" with settings.set, and returns it. The cached list and the returned list hold the same decorated objects. For details, the code reads the "TripDetails" map from settings, or starts a new linkedMapOf. It puts base under tripId, so a later entry for the same id replaces an earlier one. It writes the map back with settings.set and then calls localStorage.saveDetails(base). I intend to route both writes through settings.logOrder, keeping the same value and key, instead of wrapping each set call with separate handling at the call sites. That keeps the behaviour in the store's own entry point.

I still need to confirm that logOrder takes (value, key) in that order and actually stores the value. The cast read of "TripDetails" depends on the stored map coming back intact. I also add two aliased imports, ActiveOrderHolder and TariffGroupRepository; their names are unclear, and I should check where they are used. A test should pin down three things. After a load, "Trips" holds the decorated list. The details map stays keyed by tripId, with the last write winning. saveDetails is still called.